The method that loads a complex color from an XML resource has its whole body inside a try/finally that closes the parser. That body sits at the same indentation level as the `try` itself. As a result, the gradient and selector branches, the nested switches and their closing braces no longer line up with the blocks they belong to, and the method is hard to follow. Please re-indent the body so the nesting is visible at a glance. Parsing, shaders, error messages and closing the parser must all behave exactly as they do now.

The method gets an XmlResourceParser from the resources and wraps all of its work in a try whose finally calls parser.close(). Inside, it skips to the first start tag and throws if there is none. It then switches on the tag name. For "gradient" it reads the gradient attributes, collects direct-child <item> colors and offsets, builds the stops, and creates a linear, radial or sweep shader. For "selector" it inflates a ColorStateList and keeps its default color. Any other tag throws an "unsupported complex color tag" exception. All of that logic works, and I don't want to change any of it.

The problem is layout. Inside the try/finally, the body is not indented. The switch on name and the closing brace of that switch start at the same column as the try, so the outer switch's closing brace sits directly above "} finally {". Inside the gradient case, the item loop, the stops fallback and the shader switch are nested several levels deep. With the outer level flattened, it is easy to misjudge which brace closes which block, or whether the returns sit inside the try. Since the finally is what guarantees the parser gets closed, that is the part I most want readers to see clearly.

I'll shift every line of the try body one level to the right and leave the tokens alone. Changing to try-with-resources, or splitting the gradient branch into its own method, would also make the structure clearer. But each of those changes the control flow or the method's shape, and a whitespace-only change is much easier to review and to trust. If those refactors are worth doing, they can come later as separate, deliberate changes.

The edge cases are all about not disturbing anything by accident. Comments must move with the code they describe, including the notes on attribute indices matching the order of GradientStyleables.GRADIENT_COLOR and on an unknown type or tileMode falling back to linear and CLAMP. The blank lines between sections should stay where they are. Each closing brace has to end up at the column of the block it closes, especially the one for the gradient case block that ends with return new ComplexColorLoader(shader, null, 0), and the one for the outer switch, which should now sit inside the try. The string literals in the exception messages must stay byte-for-byte the same, including the item message about "a 'color' attribute and a 'offset' attribute".

The view model's getVerify has the same pattern. Its try body inside viewModelScope.launch starts at the same column as the try, so the nested let and also blocks close at misleading depths. I'll re-indent that body the same way in the same pass and keep its statements unchanged. That includes the order in which csrfToken is fetched before the captcha request, the captcha request itself, and the CancellationException rethrow.

A test here should pin down that behavior has not moved. Comparing the code with whitespace ignored should show no difference at all. The existing behavior is still worth exercising: a gradient with items, a gradient without items that has a center color, one without a center color, a radial gradient without gradientRadius that throws, a selector, an unknown root tag that throws, and a document with no start tag. Where practical, the test should also confirm that the parser is closed on both the normal path and the throwing paths.